Several screens build lists and check indices through short, unclear collection helpers: k_2.D, k_2.C, k_2.G and l_2.H. Readers have to guess what these do. The share-device time fragment and its neighbours should use the standard Kotlin collection functions, so the code is readable and behaves the same.

In ShareDeviceTimeFragment the timeOptions list is built by passing the seven SettingsItemView selectors to k_2.D. The comment says their order has to match selectors 0 to 6 in onBindingReady. The name D says nothing. From the call sites across the project, the helpers probably map as follows: D builds a list from an array, C gives the last index, G throws on index overflow, and H gives a collection size with a default. These match CollectionsKt.listOf, getLastIndex, throwIndexOverflow and collectionSizeOrDefault(x, 10). I'll call those standard functions directly instead of renaming the opaque wrappers. That way nothing needs its own documentation.

In this file I add the CollectionsKt import and drop the I4.k_2 import, which probably has no other users here. I need to confirm that. The other call sites change in the same way. A test should check that timeOptions keeps the array order with seven entries, so that selector indices 0 to 6 still map to the same views.